When a user picks an ID card back photo or a person photo from the gallery on the real-name verification screen, the app uses the untouched original file, even when PictureSelector has cropped and compressed it. The crop the user just made is thrown away, and larger-than-needed originals get shown and uploaded. The screen should use the compressed result when there is one, otherwise the cropped result, and only fall back to the original when neither exists. This matches what the profile avatar picker should do too.

In onActivityResult, the PictureSelector branches (1001, 2001 and 3000) all take images.get(0).getPath(). That is the original file, not whatever PictureSelector produced after cropping or compressing. If it is a content URI, they turn it into a real path with UriUtils.getRealPath so File and decodeFile can read it. Since LocalMedia records cropping and compression separately (isCut/getCutPath, isCompressed/getCompressPath), the cause is just which field is read. The camera branches with the "cardimg" extra (like 1000) carry their own file path and are not affected.

I pick the path in order: the compressed path if isCompressed(), else the cut path if isCut(), else getPath(). Compression runs on the crop when both happen, so the compressed file is the final output. I keep the content:// conversion after the choice, because the original path can still be a URI when nothing was produced. I also update the comment above the switch. A shared helper could hold this logic, but three short inline expressions fit the existing copy-per-case style. UserMessageActivity's avatar pick has the same flaw and needs the same ordering.

The test should return a LocalMedia whose original, crop and compressed files are PNGs of different colours. It then asserts that the back and person bitmaps RealNameActivity holds show the compressed file's colour at a sample pixel. That rules out both the original and the crop. The avatar test should check the same thing for the shown avatar. The plain-path case stays covered by the other picks, which set only setPath.